On the match screen, when a vote for a round fails because of a network error, the user sees the "网络不给力哦" toast, but that round's vote buttons stay disabled and greyed out. The user can't vote again without leaving the screen. A failed vote should put the round back to its normal colours and make it clickable again so the user can retry.

Right now, voting on round `num` sends an async request whose JSON failure callback only shows a toast. I infer that the click handler has already disabled that round's china and korea ImageViews and changed their backgrounds before the request goes out, so a failure leaves the round stuck. There is a second problem. When the server returns a non-JSON body, the async HTTP library reports it through the String overload of onFailure. That overload isn't overridden, so the user probably gets no feedback and no reset at all.

I'll add a small helper that takes the round number, uses index num - 1 in arrays of the five china, pk and korea views, restores the piao_china, piao_pk and piao_korea backgrounds, and re-enables china and korea. The pk view only gets its colour back. I'll check that this matches the initial setup. I'll also override the String failure so it forwards to the JSON one with a null JSONObject. The cast makes it pick the correct overload. A test should fail a vote with both a JSON and a plain-text error and confirm that the round is clickable again and shows its original colours.